Searching inside a form's select bottom sheet is broken. The query listener refers to its owner through a type with the unclear name FormsFragment$7, which nothing in the source can construct or refer to. The other pieces of the sheet, the search-result handler and the search expand listener, are being moved onto the click listener that opens the sheet. The query listener needs to work against that same owner. Typing in the sheet should keep working as before: local filtering, debounced server lookups for dynamic_select, cached results and peek-height adjustment.

Today onQueryTextChange handles the select sheet in two ways. For plain selects, an empty query hides the loader and resets the list with changeDataSet. A non-empty query shows the loader and filters with addDataSet. For dynamic_select, when the query is non-empty or isEmptyOption[0] is set, it looks up savedData for the target and finds the cached entry for the query. It then counts the local options whose label contains the query. The count stops at the refresh cutoff because the check runs before the increment. If nothing is cached, or fewer options match than the cutoff, it shows the loader and builds a what=1 message carrying the query. It removes any pending what=1 messages and sends the new one after 1000 ms. Otherwise it hides the loader, takes the cached list and sizes the bottom sheet's peek height from it.

The problem is the owner. Every access goes through a field typed FormsFragment$7. That name is unclear, and nothing can create or name it, so this class cannot be wired up from the fragment. The sibling classes are moving to FormSelectClickListener. FormSelectSheetHandler already reads the fragment as sheetListener.outer and writes into sheetListener.savedData. FormSelectActionExpandListener takes the same parent type. The query listener has to follow, or the three pieces of one sheet would expect different owners.

I am keeping a single parent object rather than passing the fragment and the option lists in separately. The parent holds the per-sheet state: newOptions, savedData, isEmptyOption, inputType and the cutoff. The search handler also writes fetched results into savedData, and the query listener reads them back from there. Splitting that state up would break the shared cache. So the change is mostly renaming. parent.fragment becomes parent.outer for toggleSearchLoader, handler, defItemSize and defPeekHeight. refresh_cutoff becomes refreshCutoff. The fragment declares handler as public and defPeekHeight and defItemSize as package-private, so these classes can reach them as long as they stay in the same package. I still need to check that toggleSearchLoader exists on FormsFragment, because that class is only partly ported.

On the new parent, savedData.get and newOptions probably come back without element types. I will cast the savedData entry to the list-of-Hashtable type and cast each option to FormSelectItem inside the loop. If anything other than FormSelectItem ends up in newOptions, that cast will throw. The handler stores canonicalViewlist under assessTableId, so the stored shape should match, but I want to confirm what the click listener puts there. Giving those fields proper generic types would make the casts unnecessary, and that is a reasonable follow-up.

Beyond this class, every place that constructs the query listener, the expand listener and the sheet handler must pass the click listener instance. The click listener must expose outer, newOptions, savedData, isEmptyOption, inputType and refreshCutoff with those names.

A test should pin down the counting and fetch decision. With a cutoff of 5 and 8 matching options, the count ends at 5, so a cached query does not trigger a fetch. With fewer matches, or no cache entry, a what=1 message carrying the query is queued with a 1000 ms delay, and rapid typing leaves only the last one pending. A test should also cover peek height from cached data. Three items at 48 px give 144, below defPeekHeight, so the peek is 144 plus the toolbar height. A long list falls back to defPeekHeight. Finally, a test should show that an empty query reaches the dynamic_select branch only when isEmptyOption[0] is set.